The response listeners that parse property listings store each value in activity fields whose names do not match what they hold. The listing id goes into a field named like a rooms filter. The owner's name and phone go into fields named like a property type and a region. The deal-type flag goes into a field named like a phone number. The per-listing counts go into fields named like floor and age filters. Anyone reading or changing this code can easily mix up the values. The fields should be renamed to say what they contain, and behaviour must stay exactly the same.

Today the buildings listener walks the JSON array from the last element down to index 0. For each entry it writes straight into activity fields. "id" goes to filterRooms, "name" to propertyType, "phone" to region, "echecked" to propertyPhone, and "apartments" and "floors" to filterFloors and filterAge. It then adds a building marker for every entry and copies the id into resultCounts[0]. It also adds an info marker, but only when the entry's lat and lng fall inside the box given by currentLatitude and currentLongitude plus or minus zoomScale. Because each pass overwrites the fields, they hold the values of element 0 once the loop finishes.

The problem is only the naming, but it is a real one. A field called filterRooms that holds a listing id reads as if the response were overwriting the user's search filters. region holding a phone number and propertyPhone holding the deal type invite someone to pass the wrong value to addBuildingInfoMarker. resultCounts[0] holds an id, not a count. The same wrong names recur in the other listeners, such as MainResponseListener4, MainResponseListener5 and UsersHResponseListener, so the confusion is spread throughout the code.

I could try turning these into local variables inside each listener, since most of them only feed the marker calls. I am not doing that. The fields live on the shared activity, and other code, such as the info-window or detail screens, probably reads them after the loop. The "value of the last processed element" behaviour may be relied on elsewhere. A pure rename keeps every assignment, every read order and every call argument as it is. The new names follow the contents: propertyId, ownerName, ownerPhone, propertyDealType and lastIds. For the counts I choose neutral names, because their meaning depends on the listener. Here they are "apartments" and "floors". In MainResponseListener5 they are "rooms" and "wc". MainResponseListener4 reads three values, so it needs firstCount, secondCount and lastCount. Naming them after one listener's keys would just create a new mismatch in the others. In the same spirit, propertyStatus, which is filled from "checkBox", becomes propertyCertificate.

The edge cases belong to behaviour I must not touch. A missing key still throws JSONException and stops the loop, and markers added so far stay on the map. The unused reads still make their keys required. getInt and getString keep their types. The argument order of addBuildingMarker and addBuildingInfoMarker has to stay identical, because they take many positional strings and a swapped argument would compile without complaint.

Beyond the listeners, the field declarations on the activity have to change, along with every place that reads them. All remaining uses of resultCounts need a look to confirm it only ever holds ids before I rename it. Any use of filterRooms, filterFloors, filterAge or filterArea as a real search filter elsewhere would be a separate field that I must not merge by accident, so each reference needs checking rather than a blind search-and-replace.

A test should feed a small JSON array with two or more entries into the listener. After the response it should check that propertyId, ownerName, ownerPhone, propertyDealType, firstCount and lastCount hold element 0's values, and that lastIds[0] equals element 0's id. It should also check that a building marker is added for every entry, and that the info marker gets the same arguments in the same order as before, only for entries inside the zoom box.